The search engine model class is called SearchEngine3. The "3" carries no meaning and reads like a leftover version suffix. It should have a descriptive name that says it is an entry in the engine list, so readers of the listener, manager and push-handling code can follow it.

Today every piece of code that deals with search engines uses SearchEngine3. The SearchEngineListener callbacks (onEngineAdded, onDefaultChanged, onEngineRemoved, onEngineChanged) take it as their parameter, and so do TimestampListener, SessionStateListener and TrendingSuggestionProvider. SearchEngineManager keeps its engines list and defaultEngine as this type. EngineIcon, EngineSummary and PushHandler hold references to it too. The class extends BaseEntry, so SearchEngineEntry fits the naming already in use. I'm renaming the class and its file rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

This is a pure rename with no behaviour change. TimestampListener still calls onTick() from each callback. Because the listener interface signatures change, every implementer has to be updated in the same step, or the @Override annotations stop compiling. Comments that mention the old name, like the createFile note in LocalEngineFile, should follow along. Any remaining references probably still need a grep. A clean compile is the main check, plus the existing tests that exercise engine add, remove and default changes.